The multi-platform search screen's PDD results tab does not build against the app's current shared code. It still refers to an older toast helper and user manager, an older name for the search view model's goods-search call, and Glide calls whose names are unclear. The tab must compile again and behave as before. Refresh and load-more must send the same arguments. Errors must still show a toast. The user info must still refresh the list binder on a refresh. Image loading must pause while the user drags the list and resume once it settles or stops.

Right now MultiPddFragment imports ToastUtil from app.platform.base.util and UserManager from app.platform.base.manager. It calls ToastUtil.showToast in three places: when the response body is null, when content.code is not 200 (showing content.msg), and in the error branch (showing status.message). It calls ToastUtil.showInfo once, for the "就这么多啦" end-of-list case. On a loadType 3 refresh it reads the user info from UserManager.getInstance().getUserInfo() and gives it to mViewBinder before it replaces mItems. The scroll listener calls Glide.with(this).T() when the list is idle or settling and R() when it is dragging. Both the load-more and refresh paths call mViewModel.searchGoods.

The tab fails to build because these names no longer match the shared code. The JD, Taobao and Suning tabs are moving to the same replacements. Toasts now go through com.selnelin.fdsh.common.ToastUtils. The user info comes from com.selnelin.fdsh.network.HttpClientManager, which has a getInstance().getUserInfo() pair, as the JD tab's use shows. The Glide pair becomes pauseRequests and resumeRequests, which is how the other tabs now read. T and R are unclear names, and I map them by where they sit. R is the one called on SCROLL_STATE_DRAGGING, so it becomes pauseRequests. T appears on both IDLE and SETTLING, so it becomes resumeRequests. This keeps image loading paused only during a drag.

For the toasts I have to choose a level. The JD tab maps its old error calls to ToastUtils.showError, but this tab never used an error level. It used the generic showToast plus one showInfo. I map showToast to ToastUtils.showInfo so the messages keep their neutral look, and the existing showInfo call maps straight across. Switching these messages to showError would change what the user sees, and that is outside the scope of this task. I still need to confirm that ToastUtils.showInfo accepts a possibly null String, because content.msg and status.message both come from the server side.

The search call becomes searchPlatformGoods with exactly the same argument list. Load-more passes mMinId and type 4. Refresh passes cursor 1 and type 3. Both keep the literal 2 and the four -1 values, and both keep mAttrs. The view model class probably gains that name elsewhere in the same change, and I need to check that its signature and parameter order are unchanged so the loadType still reaches the observer. I am leaving the observer's branching alone. That includes the null-content early return, which ends the spinner but keeps the current items, and the error branch's check on loadType 4.

Other work is outside this file. The Suning tab swaps the toast import and the Glide calls. The JD tab also renames the action view model getters. The Taobao tab swaps FunctionRouter for FunctionDispatcher and changes how it reads the adapter's items. I should also search the rest of the project for any leftover app.platform.base references and for any other T() or R() Glide calls.

A test should pin down four things. A refresh sends cursor 1 with type 3, and a load-more sends mMinId with type 4. On a type 3 success, the binder receives the user info from HttpClientManager before mItems is replaced. A null body, a non-200 code and the error status each show an info toast with the expected text. Glide is paused on a drag and resumed on settling and on idle.